ScreenLambda still refers to types that no longer exist under those names. It takes the activity as an ActivityHandle, and the search branch casts its first slot to EventSource. Elsewhere the activity is now passed as MainActivity, and the search callback is typed differently, so this file no longer lines up with the code that calls it. The player overlay branch (index 5) and the search row branch should accept and cast to the types that actually flow into them. The goal is for the screen to compile and wire up as before.

ScreenLambda is a multi-branch Callback3 that picks its body from switchIndex. The default constructor sets switchIndex to 5 and stores a PlayerViewModel, an activity handle and four MutableStates in first through sixth. The index-5 branch later casts second to ActivityHandle when it builds PlayerOverlayContent. Another branch casts first to EventSource and passes it to composer5.changedInstance, together with the SearchViewModel2 in second. Callers now hand in a MainActivity, and the search slot holds an m0.g_2. That leaves the old imports and casts stale: a ClassCastException at best, and more likely the code does not compile at all.

The least invasive fix is to retype only the constructor parameter and the two casts, and to swap the imports. I will not add an adapter that wraps MainActivity in ActivityHandle. PlayerOverlayContent also needs to take MainActivity, so that file probably has to change too, and I still need to check its constructor signature. The fields stay typed as Object because the class reuses them across branches, so only the cast sites matter. The name m0.g_2 is unclear, but it is what the search slot now carries. I keep the local variable name eventSource so the remember-key logic reads the same. The changedInstance checks work on any reference, so recomposition keys behave as before.

Other edges to watch: some other branch might still put an EventSource-typed value in first. I need to find every place that constructs ScreenLambda with the search branch's index and confirm what it passes. A test should build the index-5 lambda with a MainActivity and check that it composes PlayerOverlayContent without a cast failure. A second test should check that the search branch recomposes when the m0.g_2 instance, the view model or the string in fifth changes.